On the data dependences page of the learning wizard, a failure while requesting the experience tables for the chance nodes is silently swallowed. The remaining nodes are skipped, yet the page reports itself finished. The user should see the error, and the page should not finish.

Right now the method loops over share.domain.getNodes() and calls getExperienceTable() on every DiscreteChanceNode and ContinuousChanceNode, ignoring the result. The whole loop sits in a try with an empty catch for Exception, and after it the method returns true. So the first exception stops the loop, skips every later node with no trace, and still reports success. The wizard then moves on as if every experience table exists, and any later trouble is hard to trace back to this step.

I'll give the catch a body: it reports the exception through GarverenGUIError, which is probably how the rest of the code surfaces errors to the user, and returns false so the page does not finish. I could keep going through the other nodes after a failure, but one failure already means the setup is incomplete, so stopping at the first is fine. I'll also update the comment above the loop to match. A test should pin down that a throwing node gives false and raises the error, and that a clean run still returns true.